The key-event handling in WXContainerActivity is hard to read. The loop over registered keyboard listeners uses clumsy raw-collection and Object casts, and the debug shortcut compares the key code against a bare 25, so it is unclear which key triggers renderPage. I want this code cleaned up so it reads clearly and keeps the compiler's type checks, without changing how key events are dispatched or handled.

Today the dispatch loop casts NebulaUtil.getKeyListenMap().values() through a raw Collection to Collection<KeyboardListen>. It also casts each listener to Object before testing instanceof GlobalKeyboardListen. Both casts hide type errors instead of letting the compiler catch them. I want to iterate the values directly as KeyboardListen and test instanceof without the Object cast. That only compiles if the map's value type is KeyboardListen or a subtype, and if GlobalKeyboardListen is related to KeyboardListen. Both probably hold, but I still need to check NebulaUtil and the listener classes. Once the cast goes, the java.util.Collection import is unused and can be dropped.

The debug branch in isDebug() compares getKeyCode() with 25. That is Android's KeyEvent.KEYCODE_VOLUME_DOWN, so naming the constant keeps the behaviour and says which key it is. It still checks only the key code, so both the down and the up event of one press call renderPage. A test should confirm that listener matching stays the same: a callback is needed, the key code must match or the listener must be global, and the action must be negative or equal. It should also confirm that volume-down still re-renders in debug builds.